SelectionObserver cannot be used as a pointer-input handler. The Java code that installs it expects a suspend function over AwaitPointerEventScope and builds it with an extra trailing completion argument. Today neither matches, so the handler cannot be constructed or invoked. Make it usable as that handler, so selection gestures work.

Right now SelectionObserver is a plain class. It holds the layout, analytics, items and three state fields, and it has a suspend extension run() on AwaitPointerEventScope, which waits for awaitFirstDown and goes from there. Nothing lets a caller treat it as a suspend (AwaitPointerEventScope) -> Unit. The Java handler calls its constructor with a trailing Continuation, which is always null, and no constructor takes that. The state fields are typed t0_2, an unclear name, and I would rather give them the clearer MutableState.

PositionTracker and ScrollToItem are getting the same shape, so I follow that pattern here. The class implements suspend (AwaitPointerEventScope) -> Unit. invoke only calls scope.run(), which leaves the gesture logic untouched. A secondary constructor takes the completion, drops it, and hands off to the primary one. I still need to check that MutableState here matches what the Java call site passes. A test should build the observer through the seven-argument form with a null completion and confirm that invoking it reaches run().